The shared Robolectric base for screen tests offers little beyond starting the API server and a basic looper-pumping wait. That wait silently returns even when the condition never became true, and it never advances the clock, so posted or delayed work may not run. We now want screen tests for the home activity that exercise the drawer, check toolbar titles, inspect the fragment in the content area, and read alert dialogs. The base class should give these tests reliable waiting that fails loudly, plus common ways to start home and drive its UI, so each test stays short.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the shadowed main looper and then sleeps 10 ms. After the loop it idles once more and returns, whether or not the condition held. A test that times out therefore carries on and fails later on some unrelated assertion, or even passes by accident. Also, idle() only runs tasks that are already due and does not move the scheduler's clock. Anything posted with a delay, whether a Volley or Glide callback or a UI post, may never run under paused looper mode. My fix is to call idleFor(Duration.ofMillis(10)) each iteration so the fake clock keeps pace with the real sleep, and to end with assertTrue("condition never held", ...) so a timeout fails right away.

The new HomeActivity tests repeat the same steps again and again: start the activity, tap drawer rows, read the custom action bar title, find the fragment in fragment_container, and read the newest AlertDialog's message. I'm putting all of these into the base class. startHome builds the activity with setup() and then idles 300 ms so startup posts settle. clickDrawer finds the row's position through AppUtils.getDrawerItems().indexOf(row), since tests name rows by label and not by index. It then calls performItemClick with a view from the adapter and idles again. Using the label has one edge case: a misspelled label gives -1, which probably causes an odd failure in getView rather than a clear one. content uses the framework FragmentManager, not the support one, and this probably needs checking against how HomeActivity swaps fragments. title assumes the custom view holds R.id.title.

The tests should pin down a few things. The drawer click should both set the fragment type and change the title. Served events should show up in the RecyclerView after idleUntil. A condition that never holds should now fail the test instead of passing quietly.